The game's field names are misleading. The field the code calls `chapter` actually holds the current map number. The shop's `scrollIndex` is really the selected gem-setting cost/chance entry. The shop's `targetItem` is the gem being set. Other names of the same kind are also wrong, such as `creditsScrollY` for the prologue scroll and the per-map NPC tables named after chapters. Each should be named for what it holds, so that tests and readers stop confusing maps with story chapters. The shop tests have to keep working once the fields are renamed.

The game canvas keeps the current map in a field named `chapter`. The shop test sets it to 12 or 11 and waits until it reads 18 or 14 after the door exit. So it is plainly a map number, and `stageId` is what tracks story progress. In the shop screen, `scrollIndex` is decremented on UP and wraps to `besetGemExes.length / 2 - 1`. It places the pointer over the cost/chance pairs, so it chooses a cost row and does not scroll anything. These names lead people to write wrong assumptions into tests. I am renaming them to `mapId` and `costIndex`, and `targetItem` to `gemItem`. A comment or an alias would leave the confusion in place, so I am not using either.

The tests reach these fields by name through reflection (`Emu.setField`, `Emu.num`, `Emu.field`). A missed reference therefore compiles fine and only fails at runtime, probably as a missing-field error. Every string has to move together with the source rename: in this shop test the `counter` helper, its doc comment and the inlay-cost check (`costIndex` at 2 after UP, 800 gold). The same goes for the world, pause-menu, title and resources tests, including `sceneNpcsMap` and `storyScrollY`. Behaviour is not meant to change. The existing assertions (map ids 14 and 18, `costIndex` 2, `subState` 5, gold 200) should pass as they stand, and that shows the rename is complete.